When the RTC speech setup in the interactive courseware runs more than once (not in playback), every call creates a new RTCDatePreprocessor without releasing the old one, and it registers another audio-capture listener with the RTC bridge. Captured audio then reaches several listeners, and old preprocessors leak. Repeated setup should leave exactly one live preprocessor and one registered audio listener.

Today the setup method returns early in playback. Otherwise it assigns a fresh RTCDatePreprocessor to mRTCDatePreprocessor and passes an anonymous IRTCMediaAudioProcess to getRtcBridge().addMediaAudioProcessListener. Nothing keeps a reference to that listener, and the earlier preprocessor is simply overwritten. So a second call leaks the old preprocessor, which is never released. It also stacks a second listener, and each captured frame is then handled once per registration. The listener's body reads the field, so every stacked copy forwards to whatever preprocessor is current. That means the same data is processed more than once.

My fix is to release any existing preprocessor before building a new one, and to hold the listener in a field, mAudioProcessListener, registering it only once. Rebuilding the preprocessor while keeping the single listener works because the listener already dereferences the field at call time. I'm choosing this over removing and re-adding the listener, because I'd first need to confirm the bridge offers a matching removal call. For the same reason, teardown code that drops the listener still needs a look. A test should call the setup twice, then check that addMediaAudioProcessListener ran once and that the first preprocessor's release ran.